The channel settings screen has fallen behind the reworked chat module and no longer builds. The actor-selection callback now lives in a different package, and the conversation view model, chat state holder, channel model and message queue have renamed members and parameters. Its coroutines also run on the view model's IO scope, yet they show toasts and finish the activity. The screen should build again against the current chat APIs and behave as before: starting a one-to-one chat, muting, listing members, leaving and reporting abuse. UI work from these actions should happen on the main thread.

The fragment wires up several things. There is an actor-selected callback that opens a one-to-one conversation, and a channel observer that drives the mute icon, title and toggle. A members observer keeps only actors with isMember. A boolean observer controls the visibility of a section, which channel type 2 never shows. Click handling covers leave, mute and report abuse. Every one of these reaches into the chat APIs by name, and those names have moved. ActorSelectedCallback now sits under the actors package, next to ActorSearchAdapter, rather than under ui.actors. The other fragments that share this view model read memberActorsLiveData and use property access, and the channel flag is now notify, not isNotify. ChatStateHolder probably exposes booleanData and stringData as properties now, instead of the old getter functions.

The message queue's alert parameters have new names. messageRes becomes messageResId, and the positive and negative text and action become action1TitleResId, action1, action2TitleResId and their plain-string forms. These are named arguments, so I have to rename them at both alert call sites. Otherwise the arguments will not bind. The button order stays the same: yes is the first action and no is the second.

The scope issue is more than a rename. Both the leave flow and the callback flow launch on conversationViewModel.ioScope, and then they call activity.finish() or Toast.makeText from inside that coroutine. Toasts and activity calls belong on the main thread. I am switching these launches to mainScope, and the class comment must now name mainScope. I could wrap the UI calls in withContext(Dispatchers.Main) the way CreateConversationFragment does. But every coroutine here ends in UI work, so launching on the main scope is simpler. It relies on createOneToOneConversation and leaveConversation being suspending calls that move their own blocking work off the main thread. I still need to confirm that, because otherwise the UI would stall. The comment's rule still holds: conversationViewModel must be initialised before an actor can be picked.

Report abuse needs care. reportAbuse no longer exists under that name on the view model, so this flow now calls checkMembership. I need to check that this call actually files the report and returns success the same way, and not just query membership. A false result still shows chat_report_abuse_error. The confirmation text is formatted from ChatStateHolder.stringData at click time, as before. I should confirm that stringData holds the same value the old report-abuse getter returned.

The edge cases should come through unchanged. A null channel id from createOneToOneConversation leaves the screen open. A null channel makes the observer return early. A null member list becomes empty, and non-members are filtered out. The visibility expression appears in two places, the observer and the initial assignment, and both must move to booleanData together. Otherwise the first paint and later updates could disagree. When the channel is null, visibility depends only on the boolean.

Other code needs the same treatment. ManageConversationMembers and CreateConversationFragment need matching renames, and the ChatActorSelectionBinding now takes actorSelectedCallback in place of presenter. Layouts that bind presenter will probably need updating as well. Tests should pin down a few things. The mute toggle should be checked and show the unmute title when notify is false. Five actors with three members should show three participants. Leave should finish the activity on success and show a toast on failure without a thread exception. A null channel id should keep the screen open. Section visibility should be false for channel type 2, whatever the boolean says.